When updating a widget photo slot, the code reports success even if the JPEG could not actually be encoded. A failed compress is then treated as a good update. The reported result should reflect whether the image was really written, so that callers do not act on a broken file.

Right now updatePhotoSlot decodes the picked image with a sample size, opens a FileOutputStream on WidgetPhoto.file for the slot, and calls bmp.compress with JPEG at quality 92 inside use. It then returns a hard-coded true from runCatching. Bitmap.compress returns a Boolean that says whether encoding succeeded, and that value is thrown away. Only exceptions turn into false through getOrDefault. A compress that quietly returns false is therefore reported as success. The comment below says something is bumped only after the JPEG is fully written, so a false success probably lets a reload key change while the file is bad.

The fix is small. I take the value from use, which returns the lambda's result, and return that in place of the constant true. Wrapping compress in a check that throws would also work, but it adds an exception path for no gain. A false compress may leave a partial or empty file behind. I leave that as it is here, though the caller's handling of false still needs a look. A test should assert that a compress failure yields false and that a normal write yields true.